The restart lambda that redraws a selectable row still speaks the old in-house UI layer: it expects that layer's composer, modifier and changed-flag helper, and a `ProductOption` item. The option and product rows now render with Jetpack Compose and take sales options, so when Compose restarts a row it hands this lambda a real `Composer`, and the casts and calls no longer match. Rows should recompose correctly again: the option row for a sales option, the product row for an order product, with the captured modifier and flags passed through exactly as before.

Right now `SelectableRowContent` is a `Function2` that takes a composer object and an `Integer`. It switches on `variant`. For variant 0 it casts `item` to `ProductOption` and the callback to `Function1`, null-checks both, and calls `optionRow`. For any other variant it casts `item` to `OrderProduct` and the callback to `Function2`, null-checks only the product, and calls `productRow`. Both paths cast the composer to `ComposeContext`, compute the changed flags with `ChangedFlags.update(changedFlags | 1)`, and store the modifier as a `UiModifier`. All of these are types from the old layer.

That is what breaks it. The row composables are moving to `app.components.SelectableRowComposables`. There `optionRow` and `productRow` take an `androidx.compose.ui.Modifier` and a `Composer`, and the option row works on `delivery.SalesOption`. Compose passes its own `Composer` into restart lambdas, so casting it to `ComposeContext` can't work. The fix is to retype this class to match: the field and constructor parameter become `Modifier`, the composer cast becomes `Composer`, variant 0 casts to `SalesOption`, and the flag update goes through `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own helper. I could try to keep a thin shim that converts between the two type families. But the sibling restart lambdas, `OrderItemCard` and `DeliveryOrderSheetContent`, are moving straight to the Compose types too. A shim here would leave one odd class out and keep the old layer alive.

The behaviour apart from the types should not move. The variant dispatch, the `| 1` on the changed flags, passing `defaultFlags` through untouched, the `getClass()` touch on the second argument, the `Unit` return, and the asymmetric null checks all stay as they are. Callers that build this lambda now have to pass a Compose `Modifier` and a `SalesOption` for variant 0. Those callers, mainly the row composables registering their restart scope, still need a look so that nothing constructs it with the old types. Any remaining imports of the old `runtime` and `ui` packages elsewhere probably need the same treatment.

A test should build the lambda for each variant and invoke it with a Compose `Composer`. It should check that the matching row function runs with the captured item, callback and modifier. It should also check that the changed value equals `updateChangedFlags(changedFlags | 1)` and that the defaults arrive unchanged. A mismatched item, such as an `OrderProduct` given under variant 0, should still fail at the cast.